The transactions screen is hard to read and risky to change. Request codes, result codes, item types, the photo marker in notes and the log tag are bare numbers or strings repeated across activities. Local names like `datCurrency1`, `a2`, `s`, `i` and `v` say nothing about what they hold. A maintainer cannot tell what `type == 1` or request code 5 means without tracing other files, and a mismatch between screens goes unnoticed. The code should say what it means, and those values should be shared across activities. Behaviour, including totals, navigation and deletion, must not change.

The screen builds a combined total by walking the balance list. Balances already in the default currency are added directly. The others are multiplied by a rate, rescaled by powers of ten to the default currency's scale, and rounded half away from zero by `scaleFactor`. The logic is fine, but it uses `datCurrency1` for the default currency, `datCurrency2` for the account's currency, and `a2` for the value being converted. With both scale loops mirroring each other, it is easy to swap the two currencies by mistake. I am renaming them `datCurrencyDefault`, `datCurrencyAccount` and `convertedBalance` so each line says which side it is on. Elsewhere I rename `s` to `className`, `r` to `datReminder`, `item` to `datItemTo` in the delete handler, and `i`, `v` and `amount2` in the row adapter to `layoutId`, `titleLayout` and `amount`. No expression changes shape.

The deeper issue is the literals. `startActivityForResult` is called with 1, 2, 5 and 12. `onActivityResult` checks `requestCode == 5` for the account picker and `resultCode == 4` to exit the app. Item types are compared against 1 and 2. The image menu searches notes for "Photo: ", and logging uses a hardcoded tag. The same numbers appear in ActItems, ActAccounts and ActMain, so they form an informal contract between activities. I could add private constants to each class, but then every screen keeps its own copy and they can drift. The request and result codes and the image label belong on `Main`, and the item types belong on `DatItem`. That way every activity reads the same `Main.REQUEST_CODE_EDIT`, `REQUEST_CODE_INSERT`, `REQUEST_CODE_ACCOUNT`, `REQUEST_CODE_SPLIT`, `Main.RESULT_EXIT`, `Main.IMAGE_LBL`, `Main.LOG`, `DatItem.TYPE_EXPENSE` and `DatItem.TYPE_INCOME`.

The main edge case is that the new constants must keep the old values exactly. Child activities probably return result code 4 to ask for an exit. The account picker's result is routed only when the request code matches. Stored items carry type 1 or 2 in the database. The image path is taken with `substring(index + 7)`, which ties the offset to the label's length. The surrounding comment still describes the 7-character marker, so that pairing needs a look if the label ever changes. `MENU_ITEM_EDIT = Menu.FIRST + 0` becomes plain `Menu.FIRST`, with the same value.

The behaviour the comments record should stay as it is. The context-menu edit opens ActTransfer for any item with no target and a nonzero amount. A row click additionally requires category to equal payee and be non-empty. Copy picks the transfer screen by expense type with no target. Delete removes the counterpart only after the first delete returns 0. I will rewrite the type literals in the comments to the constant names so the prose matches the code.

Other files change alongside this. ActItems and ActAccounts switch to the shared request codes and image label, and ActMain uses `Main.REQUEST_CODE_VIEW` when opening this screen. ActMain's menu screens keep request code 1, as its comment explains. Further callers that compare against these numbers probably need the same treatment, and that still needs checking.

A test should pin down that nothing observable moves. It should check the combined total across mixed currencies and scales, including the rounding example from the comment: -150 with `scaleFactor` 100 gives -2, and 150 gives 2. It should also check that accounts without a rate add nothing and leave the title without the converted note. Beyond that, it should check that picking an account still sets the filter, that an exit result from a child still finishes the screen, that expense and income rows still get their colours, and that a note containing the photo marker still offers the image menu and opens the same path.